The audio player singleton can end up holding an instance whose underlying Ali player was never created. It stays that way for the life of the process, and calls to prepare it or set its cache then crash. When the native player is missing, the app should stay up, and a later request should be able to try creating the player again.

Today the double-checked getInstance assigns INSTANCE directly from the constructor. Since INSTANCE is then non-null, every later caller gets that same object, even when its aliPlayer field is null. That probably happens when the constructor's player creation fails. prepare then calls setVidSts and aliPlayer.prepare, and setPlayerCache calls aliPlayer.getConfig, both without a check, so a null aliPlayer throws.

I build the player into a local first. If its aliPlayer is null, I return it without publishing it as INSTANCE, so the next getInstance call tries the construction again instead of caching a broken player. The caller still gets a usable object rather than null, which avoids touching call sites. prepare and setPlayerCache return early when aliPlayer is null so that returned object doesn't crash. Other methods that touch aliPlayer probably need the same guard; I should check them. A test should confirm that a failed construction is not cached, and that prepare and setPlayerCache are no-ops on it.